Code across the UI layer refers to the Compose annotated text class by an opaque single-letter name, `androidx.compose.ui.text.c`. The nested annotation range type has the same problem. Readers can't tell these are annotated strings. References should use the readable `AnnotatedString` name consistently, so click handlers and composables are understandable.

Today `TermsOfUseLinkClickListener` keeps an `annotatedText` field and a constructor parameter typed as `androidx.compose.ui.text.c`. In `invoke` it casts the first element that `y.M` returns from `annotatedText.c(offset, offset, "terms-of-use")` to `c.c_2`. If that element is non-null, it calls `onLinkClick`. The behaviour is fine. The trouble is that the type name tells a reader nothing. I want to switch these references to `AnnotatedString` and the nested cast to `AnnotatedString.c_2`. The method call `c(...)`, the tag string, the null check and the return of `Unit.INSTANCE` stay exactly as they are. It is purely a type rename, not a logic change.

The rename only works if it is done everywhere at once. `LearnMoreClickListener`, `TextLinkClickHandler`, `ComponentRenderer`, `SecondaryContentWrapper`, `ContentWrapperComposable`, `ContentRowContent`, `AnnotatedComponentLambda` and the `highlightText` call site in `SwitchableContentLambda` all need the same treatment. Other users of the class probably need it too, and I still need to search for those. A test should confirm that a click offset inside the "terms-of-use" range still fires the callback once, and that an offset outside it does nothing.